When a request fails, callers that need the HTTP status have to cast the error's exception to NetworkManagerHttpException and read its code themselves, as the subscription repository does for 404. The status of a failed NetworkResult should be readable directly from the error, so callers stop depending on the HTTP exception type.

Today NetworkResult.Error carries only the exception, the request url as message, and the headers. SubscriptionRepositoryImpl turns a 404 into NoSubscriptionException by casting result.exception to NetworkManagerHttpException and comparing code to 404. That ties the repository to the core exception type, and every other caller that needs the status probably repeats the same cast. I want Error to expose the status itself, computed from the exception so nothing new is stored and the constructor and its call sites stay as they are.

I am making it a String, "404" and so on, by calling toString on the nullable code. The catch is that a failure that is not an HTTP error then yields the text "null", not a Kotlin null. I document that on the property. The repository then compares against "404" and drops its import of the exception class. A test should check that an HTTP 404 gives "404", that a non-HTTP exception gives "null", and that the repository still throws NoSubscriptionException only for 404 and rethrows every other exception.